The Home tab's banner only shows the hero cover, moved by tilt, with the headline over it. The light surface and its controls are not on Home at all. We want the banner to be the light surface: a glow, particles and a lamp aimed at a light that drifts and follows a press. The hero cover is its press effect and the headline is its content. Below it sit the coloured headline, the tab row and one chip per lighting mode. The old colour-wheel picker and the old temperature presets should go, leaving one set of modes.

PageContent is one callable that picks among several bodies by kind. Kind 2 restarts LightingSections.temperatureChip and casts first to TemperaturePreset. Kind 4 restarts temperatureSlider. It has its own six-argument constructor, a sliderArgs array and a changed field, and it passes changed | 1 through v0.q_2.E. The chips are moving to LightingMode, and the Home banner will remember a colour seeded from LightingMode.K3000 and build one chip per LightingMode value. So kind 2 has to cast to LightingMode. If it kept casting to the old preset type, the cast would fail as soon as a chip recomposes.

I am also dropping kind 4 and everything that exists only for it: the second constructor, sliderArgs and changed. After that the five-argument constructor no longer stores its flags argument, and nothing in this class reads it. I could have kept kind 4 as an unused branch, but that leaves a constructor no one should call and a cast list tied to the slider's old parameter types. temperatureSlider still needs its own restart path, though. That path has to live elsewhere, and I still need to check what temperatureSlider now hands to its end-of-scope callback. The class comment drops from five bodies to four, and the comment on the default branch now names kinds 0, 1 and 2.

The risky case is a caller that still builds a PageContent with kind 4 or uses the six-argument form. The form would no longer compile, but a kind 4 passed through the remaining constructor would fall into the default branch and run the wrong body. I will search for both. A test should recompose the Home banner and tap each chip for every LightingMode value. It should check that the selected chip matches the colour the surface reads and that nothing throws ClassCastException. It should also force a restart of the slider to confirm that it still recomposes without this class.